The mute check for MV audio depends on a native extract/decode component that is being retired. It should give the same answer through the maintained media tooling: only a result of exactly 1 means mute, and a file with no audio track reports not mute.

Right now CheckMVAudioIsMute builds an MVExtractDecode and calls its CheckMVAudioIsMute on the path. The method maps the integer result to a boolean, so only a value of exactly 1 counts as mute. Any other value, including error codes, comes back as not mute. I want to drop the dependency on MVExtractDecode and call the same-named method on MVTools instead. I am keeping the method's signature, its logging and the exact `== 1` comparison, so callers see no difference in contract.

The edge case worth stating is the one the new path signals with -1 when there is no audio track. Under the existing comparison that already reads as not mute, and I am updating the comment so it names that case rather than native error codes. I still need to confirm that MVTools.CheckMVAudioIsMute accepts a String path and returns an int with the same meaning for 1. Any other remaining users of MVExtractDecode probably need the same switch. A test should pin down that a result of 1 gives true, while 0 and -1 (a file without audio) give false.